LoginCore is being reworked so its singleton and current activity are exposed as plain Kotlin properties rather than Java-style getter methods. These helpers still call the old getters, so they will stop compiling once that lands. They need to use the new access style while keeping their behaviour exactly the same: dialogs, language selection, the game-time check and the remaining-time lookup. While updating them, two local names in the game-time and remaining-time helpers are misleading and should say what the values really hold, so later readers are not confused.

These helpers reach LoginCore in several places. hintDialog fetches the activity to show a HintDialog on its fragmentManager. Every branch of languageSelect fetches the activity to apply a locale through setLanguage. The SYSTEM branch also records the resolved enum with setLanguageEnum. gameTime reads callback, loginTag and saveTag from the instance. Each access goes through LoginCore.getInstance(), and the activity comes through getActivity(). callback, loginTag and saveTag are already read as properties.

LoginCore is moving to an idiomatic Kotlin shape, with the singleton as a property and the activity as a nullable property. The getter calls then no longer resolve, so I have to rewrite every call site to LoginCore.instance and .activity. I could add compatibility getters to LoginCore, but that keeps two ways to do the same thing and defeats the purpose of the cleanup. Rewriting the callers directly is cleaner. setLanguageEnum stays a method call here. Whether it should also become a property setter is a question for LoginCore itself. I keep it as a call and will check that it still exists under that name after the rework.

Nullability is the main edge case. activity stays nullable, so I keep the existing null check before hintDialog.show and the ?.let guards around setLanguage. That way nothing changes when no activity is attached: the dialog is skipped and the locale is still returned. The instance property is probably non-null, which lets the chained access read cleanly. I should confirm that against the new LoginCore, so I don't add or drop a safe-call by mistake. The SYSTEM mapping itself stays as it is. zh with country CN or an empty country maps to simplified Chinese, any other Chinese region maps to traditional, ja maps to Japanese, and everything else maps to English.

Two local names are worth fixing while I'm in here. In gameTime, the local that holds durationLimitLevel is called timeId. It is really a limit level, so limitLevel fits better. The logic does not change. If it is null, nothing happens. If its integer value is non-zero, EVENT_QUEST_GAME_TIME is posted. If it is zero, the callback gets loginSuccess with the session, loginTag and saveTag. In getRemain, indexTime starts at remain and is overwritten by the GAME_TIME_ID of each same-day record for the user. remainToday describes that better. The loop still lets the last matching record win, and the non-matching path still returns remain untouched.

Other files that use getInstance() or getActivity() will need the same rewrite. A project-wide search for those names should find them, and I expect the LoginCore change itself to come with them. I'll check for Java callers too. If any exist, they would see the new property through whatever accessor the Kotlin declaration produces, and that needs verifying rather than assuming.

Tests should lock in that behaviour stays the same. For languageSelect, each explicit enum should return its locale. The SYSTEM branch should store the right enum for a CN locale, an empty-country Chinese locale, a TW locale, a Japanese locale and an unrelated one. A null activity should not throw. For gameTime, a non-zero level should post the event, zero should invoke loginSuccess with the stored tags, and null should do neither. For getRemain, two same-day records for the user should return the later one's value, and a table with no match should return the input remain.